The rectangular recording progress bar names its live-time field, its setter and the stop-timer parameter as if they held microseconds. The values are really milliseconds: they are scaled by pixelsPerMs and compared against minTime and maxTime, and minTime defaults to 3000. The stop-timer parameter is also called a max time, though it is a separate stop limit. The surface callbacks use meaningless parameter names. Anyone wiring the recorder could easily pass microseconds and break the bar. I want the names to state the real unit and role. Drawing and limit behaviour must stay exactly as it is.

VideoRectProgressView keeps the length of the segment being recorded in currentTimeUs, set through setCurTimeUs. In the START branch of drawing, that value becomes currentWidth as pixelsPerMs times the value. The same value is added to getSunTime() and checked against minTime to call onMinTimeReached. It is also checked against stopTime for the one-shot onTimeLimit(false). An existing comment already says the value has to be in the same unit as maxTime and the list entries. pixelsPerMs, the 3000 default for minTime, and the activity dividing getSunTime() by 1000 for the seek bar all point to milliseconds. So the arithmetic is consistent and only the "Us" naming is wrong. That is a trap for the next caller, not a present bug.

One option the code suggests is to take the names at their word and divide by 1000 inside the view. That would shrink every live segment and break the minTime and stopTime checks, because the caller already supplies milliseconds. Another option is to leave the names alone and add a comment, but the wrong unit would still sit in the public setter's name. I'll rename the field to currentTimeMs and the setter to setCurTimeMs, and update the comment that refers to the field. Renaming the public method also helps with callers: any caller I miss fails to compile rather than quietly keeping the old name. setStopTimer's parameter becomes stopTimeMs. The old name, maxTimeUs, was wrong on both counts. The value feeds stopTime, which is deliberately distinct from maxTime: it fires onTimeLimit(false) only when it is below maxTime, and otherwise leaves things to the full-bar branch.

While I'm in the file, I'll give surfaceCreated, surfaceChanged and surfaceDestroyed the parameter names holder, format, width and height. They replace holder1 and arg0 through arg3. VideoCriProgressView has the same callbacks with the same names, so I'll rename them there too and keep both views consistent. None of this changes behaviour.

Callers have to follow. FURecorderActivity's updateRecordProgress forwards its int argument to the setter, so its parameter becomes proTimeMs and the call becomes setCurTimeMs. It also has other misleading names I'll fix in the same pass: initCutMusicView's start time becomes startTimeMs, and setUtilsVisible becomes setUtilsHidden. showCameraFlash's parameters are misleading as well, and its comments must be rewritten to match. I still need to check the presenter and its interface for anything else calling setCurTimeUs or feeding setStopTimer. I should also confirm the progress source really delivers milliseconds and not something that only looks like it.

Since nothing should behave differently, a test should pin down the existing behaviour in milliseconds. In START, setting the current time to a value gives a live segment of width pixelsPerMs times that value. onMinTimeReached fires only once the summed segments plus current time exceed minTime. A stopTime below maxTime triggers onTimeLimit(false) once and then resets to zero. After addSegment, the current time is back to zero.